When two goal notifications are showing at once, for example one for "Sober" and one for "Run", they interfere with each other. Tapping either notification opens whichever entry was notified last, and pressing Share on either one shares the most recent goal, not its own. Each goal notification should open its own entry and share its own goal, however many are posted and in whatever order. A regression test should show that two goals on two entries each lead to the right entry and the right goal.

In GoalNotificationPublisher.onReceive, each notification gets two PendingIntents, both built with PendingIntent.getActivity and FLAG_UPDATE_CURRENT. The content intent targets the open action and carries "adcID". The Share action carries "goalID" and "goalToShare". The request codes are fixed: ResultCodes.REQUEST_CODE for the content intent and ResultCodes.REQUEST_CODE + 1 for Share. The system matches PendingIntents by component, action and request code, and it ignores extras when doing so. So every goal notification's content intent resolves to one shared record, and FLAG_UPDATE_CURRENT overwrites that record's extras with those of the latest notification. The Share intents share a second record in the same way. Older notifications still look right on screen, but they open and share whatever was posted last.

The fix is to give each notification its own request codes. The notification already has an id that it passes to nm.notify, so I will use id for the content intent and -id for Share. Each notification then keeps its own pair of records, and a later notification with a different id cannot replace their extras. I am keeping FLAG_UPDATE_CURRENT, so re-posting the same goal still refreshes its own intents. I considered FLAG_CANCEL_CURRENT, but with a shared code it would kill the earlier notifications' intents rather than isolate them. A unique data URI on each Intent would also work, but it adds noise, and the notification id already expresses "one per notification". I will add a short comment explaining the choice of codes so no one later collapses them back to a constant.

There are edge cases to check. If an id can be 0, then id and -id are equal, and that notification's open and Share intents would collide with each other. If ids can be negative, one notification's -id could equal another's id. I still need to look at where id comes from. It is probably derived from the goal and likely positive, but I should confirm. ResultCodes.REQUEST_CODE may still be used by other PendingIntents in the app, and it would only clash here if some notification id happened to equal it. That also needs a look.

For the test, I will first move the alarm filtering from anUnreachedGoalGetsAnAlarmWhoseNotificationSharesTheGoal into a helper. The helper keeps scheduled broadcast alarms whose component is GoalNotificationPublisher, so both tests can use it. The new test stores two entries, "Sober" and "Run", each ten days old. It adds goal "g20" to the first and "g30" to the second, then sets up MainActivity so the alarms get scheduled. It then delivers each alarm's saved intent straight to a new GoalNotificationPublisher through onReceive.

The test asserts that exactly two notifications exist. For each one, it tells the two apart by content title, which assumes the title is the entry name; I should verify that before relying on it. The content intent must carry ResultCodes.ACTION_OPEN under EXTRA_ACTION and that entry's own id as "adcID". The first action's intent must carry that entry's own goal as "goalToShare". Under the old fixed request codes, both notifications would report the last-posted values, so the test pins the bug down directly.